The upload code is hard to read and maintain. UploadManager, and the classes around it, refer to the HTTP and multipart types only through short, meaningless names such as o.Q, o.F, G.b_2 and single-letter factory methods. Nobody can tell at a glance what a request body, media type or multipart part is, or check that calls are right. The upload path should use the real, readable OkHttp, Okio and Retrofit type and method names throughout, with unchanged upload behaviour. That way the code can be understood, reviewed and extended safely.

Right now UploadManager builds a file body with Q.a(F.b("multipart/form-data"), file). It wraps that in UploadRequestBody so progress gets reported, and turns it into a form part with G.b_2.a("file", name, body). Both upload and uploadAlt do the same thing, and so does UploadApi, whose uploadFile and uploadFileAlt take a G.b_2. From how these are used, Q is the request body, F the media type and G.b_2 a multipart part. But the names say nothing, and the rest of the networking code uses a mix of forms like this. Once I replace them with the readable okhttp3 names, the code explains itself.

So the job here is to import okhttp3.MediaType, MultipartBody and RequestBody. Then I write RequestBody.create(MediaType.parse(...), file) and MultipartBody.Part.createFormData("file", UUID.randomUUID() + extension, body). I keep the logic as it is: the lastIndexOf dot check still gives an empty extension when there is no dot, the random UUID name, the listener.onStart() call before subscribing, and the same form field name "file". This can't be done file by file. UploadApi's @Part parameters have to become MultipartBody.Part. UploadRequestBody has to extend RequestBody and override contentType, contentLength and writeTo(BufferedSink). UploadProgressSink has to extend ForwardingSink and override write(Buffer, long), or the overrides stop lining up. The Gson converters and the other API interfaces need the same renaming, and so does the view model's LiveData. I'll grep for any remaining o., p. or t. imports.

The disposable type a_2 and the .a(RxSchedulers.ioToMain()) call are a separate naming issue, so I leave them for now. For testing, I want a check that the multipart part carries the "file" field with a UUID-plus-extension filename, and that a name with no dot gets no suffix. I also want a check that progress reaches the full content length after writeTo finishes.